The app's null-parameter checks go through a project-local preconditions helper, and that helper is being retired across the codebase. AppCreatedListener still depends on it. Its null-parameter checks need to move to the standard Kotlin runtime check, with the same behaviour and parameter names, so the class no longer depends on the helper.

Right now AppCreatedListener guards both MSAL callbacks with the local Preconditions class. onCreated checks the application before caching it in AuthHelper.currentAccount and handing it to the listener. onError checks the exception before forwarding it to onAppCreationFailed. Other classes such as AuthHelper, IdentityArrayMap and ConferenceDialogClickListener are moving to Intrinsics.checkNotNullParameter. Keeping this listener on the old helper would leave one last reference that blocks removing it. So I swap the import and call Intrinsics.checkNotNullParameter with the same "application" and "exception" labels.

Order matters here. The check must stay first in onCreated, before the cache assignment, so a null never lands in currentAccount. I am not deliberately changing anything beyond the check itself. The helper class can go only once no other file imports it, which still needs a search. A test should pin two things: a null passed to onCreated or onError throws before any side effect, and the message names the right parameter.